On the main screen, the "more" actions from the YouTube module and the live news module do not behave correctly. Their observers hand the podcast module's preferences to the handlers instead of each module's own preferences. As a result, the clicked state is read or reset in the wrong place, and the main-screen extras misbehave. Each module's handler should work with its own preference store.

In onCreate, UniverseActivity builds a separate SharedPreferences for each module. The YouTube module uses the "dk.velrotor.youtubeModule" store and the live news module uses "dk.velrotor.liveNewsModule". It observes a boolean LiveData on each one, "youtubeMoreVideos" and "liveNewsMoreClicked", both defaulting to false. The problem is that the handlers UniverseActivityOnCreateClosure2 and UniverseActivityOnCreateClosure3 are both built with podcastPreference. If a handler resets or reads its flag through the preferences it was given, it touches the podcast store. The flag that actually fired then stays true, or never gets cleared, and the podcast store gets a stray key. This looks like a copy-paste slip from the podcast block.

The fix is to pass youtubePossibleMorePreference and liveNewsPreference to their own handlers. That keeps the pattern the podcast observer already follows. It is better than restructuring the closures.

I still need to check inside the closures exactly which keys they write. A Robolectric test on the main screen should set each flag to true. It should then check that the matching action fires, that the flag is reset in that module's own store, and that podcast preferences are left alone.